The audio activities (Audio289690 and its siblings) register their broadcast receivers for the audio service, ringtone setting and playlist manager using hard-coded string literals for the default intent category. Elsewhere they pass bare numbers as Toast durations. These magic values are hard to read, easy to mistype, and invisible to IDE navigation and lint. The filters should refer to the framework's named category and the toasts to named durations, so the code says what it means while registration and display behaviour stay exactly as they are today.

In Audio289690, the block that registers receivers builds three IntentFilters. One is for AudioServiceReceiver, with actions such as POSITION_CHANGED, TRACK_CHANGED and ERROR. One is for SetRingtoneReceiver, with RINGTONE_SET and ERROR. One is for PlaylistManagerReceiver, with PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. Each filter calls addCategory with the raw string "android.intent.category.DEFAULT". That string is exactly the value of Intent.CATEGORY_DEFAULT, so switching to the constant leaves the registered filter the same. The reason for the change is readability: a typo in the literal would compile cleanly and silently stop broadcasts from matching. The constant also makes usages searchable.

I am only swapping in the framework constant. I am not adding a shared helper that builds these filters, even though the same three blocks appear in each Audio* activity. Extracting one would change structure across many files and goes beyond a cleanup. The action strings stay as literals because they are app-specific and have no framework constant. Intent is probably already imported in this file, since the activity builds intents elsewhere, but I should confirm that before relying on it.

The same pass touches the sibling activities. Their receiver filters get the same category swap. Their Toast.makeText calls change from 1 to Toast.LENGTH_LONG and from 0 to Toast.LENGTH_SHORT, which are the framework values for those numbers. This file may have similar numeric toast durations that still need a look. There is no behaviour to test beyond a check that each receiver still gets its broadcasts, for example that a TRACK_CHANGED broadcast sent with the default category still reaches AudioServiceReceiver after registration.